Tapping a product card in the horizontal product slider does not reliably open the right screen. The tap goes through a generic redirect helper that receives only the target derived from the product type. The screen that opens never learns which product was tapped. Tapping a card should open the product-type screen for that specific account.

Right now the click handler in HorizontalProductSliderAdapter builds a PageData holding the tapped product's getExternalNumber(). It then ignores that object and calls StringUtils2.redirect with only ProductUtils.getRedirection(type). StringUtils2 is an odd home for navigation, and its purpose is unclear. The destination gets no context, so it cannot show the selected account. The fix is to call MobileApplicationWorkFlow.parseGotoAction, passing baseActivity, the same redirection string, the pageData already built, and false for the last flag. Then the target screen is still chosen only by product type, but it now receives the product's external number. I also swap the import.

What the false flag does still needs a look. The same goes for other StringUtils2.redirect callers that may share this problem. Related files are moving off StringUtils2 variants to org.apache.commons.lang3.StringUtils. A test should check that a tap on position N hands parseGotoAction the redirection for that product's type and a PageData carrying that product's external number.